When a network printer is reported without a serial number, the printer search list does not handle it properly: it should appear, and appear only once, even if discovery reports it more than once. Otherwise users see missing or duplicate entries.

The search screen's listener gets each discovered printer as a property map through onPrinterFound. Rows are probably deduplicated by a key built from the serial number. A printer whose map carries only "name" and "host" then probably gets no usable key, so it is either dropped or listed again on every report. Discovery is known to report the same printer more than once, so this case is realistic. I will make the listing treat such a printer as one entry, most likely by falling back to an identifier that is present, such as the host and name. I will not filter out serial-less printers, since they are real printers the user may want to pick.

The existing search test already waits for two rows (LW-600P over the network and LW-600P-BT over Bluetooth) and checks that XX-100 is excluded. I will extend it. It will feed a map with only name "LW-700" and the loopback host through search.screen.listener.onPrinterFound twice, using search.screen.discovery as the source. After settle, it will assert three rows. That pins down both that the printer appears and that the repeat report adds nothing. The later tap on the LW-600P row uses indexOf, so the extra row does not disturb it.